Presenter callbacks in this dialog and its sibling screens branch on bare request codes such as 158, 159 and 184. That makes the handlers hard to read and easy to mismatch against the presenter. Each branch should show by name which request it handles, with behaviour unchanged.

In Share1Dialog, onData compares the tag to the literals 158, 159 and 184. Tag 158 stores the report options into mList. Tag 159 shows the success toast and dismisses. Tag 184 casts to FollowData and posts BLACK_STATUS on EventBus. The numbers 158 and 159 recur across ShareDialog, CommentView, NewsReplyListDialog and MessageReplyActivity, and at most a comment explains what each one means. I will replace each literal with the shared name in com.elvalia.app.global.Constant: REQUEST_REPORT_LIST, REQUEST_REPORT_CONTENT and REQUEST_CREATE_BLACK. I'll do that rather than add private constants per class, because the presenter and the other screens need a single source.

These names must hold exactly the old values. Otherwise branches silently stop matching, so I still need to check the Constant definitions against the presenter's emitted tags. They must also be compile-time constants so the switch statements elsewhere still compile. A test should confirm that tags 158, 159 and 184 still reach the same branches. The stale numeric comment above the branches can stay for now.